The EQ point view keeps its own copies of the value, position, size and editable-position properties, plus its own press handling that turns a click into a clamped normalised x and y. All of this already exists in the general point view, so the two can drift apart, and a fix to one does not reach the other. The EQ point should reuse that common point behaviour and keep only what is specific to it: the filter type, text, index and the way it paints. What callers see, and how a press moves the point, should stay the same.

EqPointView now extends ComponentWidget and declares value, x, y, size, editableX and editableY as its own WidgetProperty fields, with the matching accessors. Its mousePressed override returns false when the width or height is not positive. Otherwise it sets editableX to pressX / getWidth() and editableY to 1.0 - pressY / getHeight(), each clamped to 0.0..1.0, and returns true. paint reads size, x and y through getDouble with defaults 8.0, 0.5 and 0.5. It fills a rounded rectangle when value is on and strokes one when it is off.

The project already has a PointView that holds this common point state and press handling. I want EqPointView to extend it and drop the copies. I could instead keep EqPointView on ComponentWidget and move the shared code into a helper. But inheriting means callers of valueProperty(), xProperty() and the other accessors keep working without change, and the click mapping lives in one place. What stays local is filterType, text and index, with their accessors, and the paint method, which is what makes the EQ point look the way it does.

paint can no longer touch the private fields, so it goes through sizeProperty(), xProperty(), yProperty() and valueProperty(), keeping the same getDouble fallbacks. I still need to check PointView. Its property defaults should match what EqPointView used (value 1.0, x and y 0.5, size 8.0, editable x and y null), so a new EQ point starts on and centred. Its press handling should match too: the zero-size guard, the flipped y and the clamping. If they differ, the behaviour changes quietly. Once the press code is gone, the MathUtil import is probably unused and should go, and the ComponentWidget import may be unused as well.

A test should create an EqPointView and check those starting defaults through the inherited accessors. It should press inside a sized view and check that editable x and y come out normalised, with y flipped and clamped at the edges. It should also check that a press on a zero-size view is refused, and that paint fills when the value is on and strokes when it is off.